In the branch of the equipment list fragment that updates row power from the cached real-time data, the local variable is named `realDataModel2`. The numeric suffix suggests a second model exists where there is only one. It should carry a plain, descriptive name, with behaviour unchanged.

In the else branch, the code reads `GenerateData.realDataModelCache` into a local called `realDataModel2`. It returns if that is null and pulls `mpvDatas` from it. It returns again if the list is null or empty. Otherwise it loops over `realDataModel2.mpvDatas` to build a `powerMap` keyed by serial. The trailing "2" is unclear: it suggests a sibling model in scope, and a reader may look for one. I want to rename it to `realDataModel` in the declaration, the null check, the `mpvDatas` read and the for-each source. First I need to check that no other `realDataModel` local or field in this method's scope would clash or be shadowed, since a clash could bind the new name differently.

This is purely a rename. The null and empty early returns, the first-reading-wins handling of duplicate serials and the logging all stay as they are. I could also make the loop reuse the already extracted `mpvDatas` local instead of dereferencing the model again. That would change nothing at runtime, but I am keeping the scope to the rename. No test needs new assertions. Existing behaviour around a null cache, an empty list and duplicate serials should still hold after the change.